The checkout screen's CheckoutActivity_ uses parameter names like paramBundle, paramViewFinder, paramClickedView, paramIntent, paramView and paramLayoutParams. They say little about what each value is, so the code is harder to read and review than it should be. Whether a Bundle is saved state or something else, for example, is not obvious from the name. Please give these parameters the plain names Android developers expect, and do the same in the promocode dialog fragment that sits beside it. Behaviour must not change: view binding, click handling, intent re-reading and state restoration should all work exactly as they do today.

CheckoutActivity_ wires the checkout screen. initialize registers the activity as a view-changed listener, reads the intent extras and then restores saved state, so saved values win over extras on recreation. onViewChanged looks up each view by id and assigns it to a field. It also attaches click listeners to infoButton, summaryContainer, checkoutButton and streamingNoticeView, and each of those calls a method through CheckoutActivity_.this. setIntent passes the intent to the superclass and reads the extras again. setContentView passes the view and its layout params up and then tells injectionHelper the view changed.

None of this misbehaves. The trouble is that every parameter has a name with a "param" prefix that says nothing about its role. paramBundle in initialize is really the savedInstanceState that goes to restoreState. paramViewFinder is the HasViews that all the lookups run through. paramClickedView is a listener argument that no body ever reads. Renaming them to savedInstanceState, hasViews, view, intent, view and params makes the code match the names used across Android code, and saves a reader from working out what each one stands for.

I am only renaming. The code invites a bigger cleanup, such as swapping the anonymous View.OnClickListener classes for lambdas or folding the repeated null-check-and-listen blocks into a helper. Either one touches the shape of the code and makes the review harder to check. A rename alone can be verified by eye: each method body keeps the same calls in the same order, and only the identifier changes. The comments about extras being read before saved state, and about event and eventCheckout changing only when the new extras carry those keys, stay true as written.

The risk with a rename is shadowing or capture, so I check each new name. In each onClick the new view parameter lives inside its own anonymous class. The bodies call CheckoutActivity_.this explicitly and never touch the parameter, so nothing can bind to the wrong thing. In setContentView, view and params are used only as arguments to super.setContentView, so even if a field with one of those names exists, the parameter is the intended target. In setIntent, intent goes only to super.setIntent. readIntentExtras takes no argument and probably reads through getIntent, so the new name cannot affect it. hasViews and savedInstanceState are used only inside their own methods.

The promocode dialog fragment, CheckoutPromocodeDialogFragment_, gets the same treatment so the two stay consistent. Its inject parameter becomes savedInstanceState. Its onViewChanged parameter becomes hasViews, and its two click-target locals become cancelButton and applyButton, after the ids they come from. Its onCreateView parameters become inflater, container and savedInstanceState. There the inflate call keeps the layout, the container and the attach flag of false unchanged, and the superclass view is still used first when it returns one. I should search the project for any other checkout file that uses the same "param" style and decide whether it belongs in this pass.

Since behaviour should not move, tests should pin down what exists today rather than anything new. After onViewChanged, each bound field should be non-null when the layout has the id, and clicking infoButton, the summary area, checkoutButton and the streaming notice should reach showCart, showCartIfSummaryVisible, continueCheckout and showLiveImportantNotes. Recreating the activity with a saved bundle should still let saved values beat the extras. Calling setIntent with new extras should refresh event and eventCheckout only when those keys are present. In the fragment, the cancel and apply buttons should still trigger onCancel and submitPromocode.